Several tests each build their own Retrofit `RemoteServices` client by hand, repeating the base URL and the lenient Gson converter setup that the app's DI module already defines. These copies can drift from what the app really uses, so the tests could pass against a client the app never builds. The tests should get their API client from the same construction the app uses.

Right now the search view model test, the display-HTML view model test, the repositories test and the account journeys test each chain `Retrofit.Builder()` with a `baseUrl` read from `R.string.baseUrl`, a `GsonConverterFactory` over `GsonBuilder().setLenient()`, then `create(RemoteServices::class.java)`. The repositories test even carries a comment saying it is "Built as di/MyApplicationModule builds it", which admits it is a copy. If the module gains an OkHttp client, interceptors or a different converter, these tests will quietly go on testing the old setup. `MyApplicationModule` already exposes `provideRetrofit(context)` and `provideVideoService(retrofit)`, so I can make one plain instance and call them in sequence. That is lighter than spinning up the DI graph in Robolectric tests, and each test keeps choosing its own context.

Once the hand-built client is gone, the Gson, Retrofit, converter and `RemoteServices` imports can go too, and so can `R` where the base URL was its only use. The account journeys test still uses `R` elsewhere, so that import stays, and it passes `compose.activity` as the context. The existing assertions are enough. A search that fails should still keep the previous result against `ApiServerRule`, which now also checks that the module's client can reach that server.